In NewDynamicMenuBarActivity, the code that builds the tab bitmap wraps several int values in explicit `(int)` casts that do nothing. This applies to the dp-to-pixel conversions for the bar height, the line width and the half-fish width, and to the scaled height of the red line. The clutter suggests a narrowing that never happens and draws lint warnings. The casts should go, and the drawing result should stay exactly the same.

The tab bitmap method converts dp to pixels with CommonFunctions.convertDpsToPixel. For screenWidthPx the result is assigned to an int with no cast. That compiles, so the method probably returns int already, though I'd confirm its signature before relying on it. screenHeightPx, lineWidth and halfFishWidth wrap the same call in `(int)`, which is redundant. The height passed to Bitmap.createScaledBitmap for backRedLine is cast too. That expression, screenHeightPx / 2 - lineWidth, is pure int arithmetic with integer division, so its value is already an int. The comment's worked example (height 60, gap 6, a 24-pixel bar drawn from y 36) stays valid either way.

I'm only dropping the casts, not reworking the expressions. The redundant parentheses around the createScaledBitmap height can stay, matching the drawBitmap y argument beside it. If convertDpsToPixel did return float or double, removing the casts would break compilation rather than change behaviour quietly. So the build itself checks the premise. The integer-division rounding for odd pixel heights is unchanged. A test isn't really needed for a no-op cleanup. If anything, a check that the composite bitmap is screenWidthPx by screenHeightPx, with the red bar starting at screenHeightPx / 2 + lineWidth, would pin the behaviour. Nothing else should need to change.